The view-binding constructors for the camera fragments name their root parameter `view` and their scratch local `view1`. The parameter is the layout being searched, and the local is whichever child was just found, but the names suggest the opposite. Reading a line like `view1 = Utils.findRequiredView(view, ...)` takes a second look to see which is the container. I want the root parameter and the per-child local named for their roles, the same way in every camera binding class, so the code is easier to read and keep consistent. Behaviour must not change.

In the CameraColorFragment binding, the constructor takes the fragment as `target` and the inflated layout as `view`. It declares a local `view1` and reuses it for each child it attaches a listener to. The four tab image and text fields are bound directly from `view` through `Utils.findRequiredViewAsType`. For `R.id.next` and `R.id.back`, the child is fetched once into `view1`, cast into `nextButotn` or `backButton` with `Utils.castView`, and then given a `DebouncingOnClickListener` that calls `onNextClicked` or `onBackClicked`. The two tab containers, `R.id.tab_hair` and `R.id.tab_effect`, get listeners that forward the clicked `v` to `onTabClicked`.

The trouble is only naming. The thing called `view` is the root that every lookup searches, and the thing called `view1` is a temporary child. The generic name sits on the long-lived container and a numbered variant sits on the short-lived child, so the reader has to keep the roles straight in their head. I'll rename the parameter to `source` and the local to `view`. That fits what each holds. The inner callback parameter `v` stays as it is, because inside `doClick` it names the clicked view.

I considered renaming only the local, for example to `child`, and leaving the parameter alone. I'd rather be uniform with the sibling bindings. CameraColorEffectFragment and CameraCaptureFragment are getting the same `source` and `view` pair, and keeping the three constructors alike makes them easy to compare. Touching anything beyond names is out of scope here, including the `nextButotn` field spelling. That name appears in the error strings and is probably referenced from the fragment, so correcting it would be a separate change.

The main risk is a missed reference. If any later lookup still passed `view` as the root after the rename, it would search from the previously found child instead of the layout root, and findRequiredView would throw for ids that are not under that child. So every `findRequiredView` and `findRequiredViewAsType` call has to use `source`, and every `castView` and `setOnClickListener` has to use the local. Because the anonymous listeners never capture the local, reassigning it is harmless. Only `target` is captured, and it is already final. The diagnostic strings such as "field 'nextButotn' and method 'onNextClicked'" stay verbatim. The `unbind` method, which probably clears the fields and possibly listeners, still needs a look to make sure it does not rely on the old names.

A test would inflate the real layout and construct the binding. It should confirm that each field is non-null and of the right type, and that a click on next, back and each tab reaches the matching target method, with the tab clicks receiving their own ids. It should also check that a layout missing a required id still fails with the same field-naming message. If those hold both before and after, the rename is purely cosmetic.